The rule for what counts as a bridged service is written twice. A LOCAL service that requires a target device is served on this device for that device. That check is duplicated inline in Connection and in WhisperLinkUtil's local-only check, so the two copies can drift apart. The rule should live in one shared place and be used by both.

Right now isServiceLocalOnly in WhisperLinkUtil keeps a service in reach unless it is LOCAL and lacks the REQUIRE_DEVICE flag. Connection separately computes a "bridged" boolean from the same pair of bit-field tests to decide between openLocal and openRemote. The two say the same thing in different words. If someone edits one and not the other, a service could be routed locally while being filtered as out of reach, or the reverse. I'll pull the LOCAL-plus-REQUIRE_DEVICE test into a public static isBridgeService(Description) on WhisperLinkUtil. isServiceLocalOnly becomes "LOCAL and not a bridge", which is logically the same as before. Connection then calls the helper and drops its AccessLevel and Flags imports.

Tests should pin the truth table. LOCAL plus REQUIRE_DEVICE is a bridge and not local-only. LOCAL alone is local-only. Non-LOCAL with REQUIRE_DEVICE is not a bridge. In Connection, a bridge description opens locally even for a remote device.